Analytics event constants are currently nested inside the Analytics class, so every call site has to reach through Analytics.Event. We want the event definitions to stand on their own as a top-level type in the analytics package. That would let event names evolve separately from the logging class. All existing logging calls should keep firing the same events.

Right now ClosedPanelsFragment logs EVENT_CLOSED_PANELS_DELETE through Analytics.Event inside the positive-button callback. That is before ClosedPanelManager.deleteAll() runs and before the adapter is emptied. The same nested-enum pattern is used across the codebase: address bar, search view, panel bar, page search, speed navigation, the Kotlin LanguageHelper, and others. I'm moving the events to a top-level AnalyticsEvent in cz.obrirel.sbrowser.analytics. Each caller imports it and references AnalyticsEvent.X instead of Analytics.Event.X. Analytics.logEvent stays as the entry point. I'm not keeping a deprecated alias, because a clean break makes the compiler flag every remaining reference.

Some events are chained with addParam before logging, for example the tab count and the render time. So addParam has to exist on the new type with the same behaviour, and I still need to check that it does. The remaining call sites in files I haven't touched also need updating, or the build fails. A test should confirm that confirming delete-all still logs EVENT_CLOSED_PANELS_DELETE, and only on the positive button.